The pending phone-card journal no longer matches the records it reads and writes. It still uses old field names for pending cards and fresh-capture proofs (a hold reason, a block code, and an "unsent proof" flag). The rest of the upload code, such as the pending list and fresh-capture recording, now uses the current field names, so the module no longer builds. The journal's visibility also differs from the now module-internal collaborators it depends on. The journal should compile against the current models, and hold, block, approval and fresh-capture bookkeeping should behave as before.

The journal wraps a `PendingPhoneCardPersistence` and does every read-modify-write under `@Synchronized`. Several of those writes copy records using field names that the models no longer have. Completing a source sets `holdReason = null`. `block` sets `blockCode`. Holding transcription sets `holdReason = reason`. Approval clears `holdReason`. For fresh-capture proofs, registration under an unsent lineage and the path-poisoning step both copy with `grantsUnsentProof = true`. Other code builds and reads these types with different names. `visiblePending` filters on `entry.blockedCode`. The fresh-capture producer constructs `PhoneFreshCaptureProof` with `owner`, `localPath`, `bytes`, `version = 2` and `fileAssociationUnverified`. So the journal's `copy` calls no longer compile.

For the pending-card fields the fix is a plain rename. `holdReason` becomes `automaticTranscriptionHoldReason` in the completion, hold and approve paths, and `blockCode` becomes `blockedCode` in `block`. The meaning stays the same: completion and approval still clear the hold reason, and hold still records it next to the duration and inspection.

The proof flag needs more thought, because no boolean with that name exists anymore. What the producer writes suggests how the proof now expresses "this file carries unsent lineage": the current format is `version = 2`, and an association the journal has confirmed reads as `fileAssociationUnverified = false`. So in both places that used to grant the flag, I copy with `version = 2, fileAssociationUnverified = false`. I could add a compatibility property to the proof type instead, but that would keep two vocabularies alive for one fact. I'd rather the journal speak the model's language. I still need to check `PhoneFreshCaptureProof.valid()` and whatever consumes these proofs, to confirm this pair really carries the meaning the old flag did and does not loosen anything. In the poisoning path the write still happens only when `poisoned != current`, so an unchanged list causes no write. That path's comment still mentions `grantsUnsentProof` and should probably be updated to match.

On visibility, `PendingPhoneCards` and `PendingPhoneCardPreferences` are becoming `internal`, and the persistence interface probably is too. A public journal whose constructor takes an internal type would fail to compile, and nothing outside the module should touch the journal anyway. So it becomes `internal`. Nothing else in the class changes, and `register`, the owner filtering and the `require(existing.cardId == cardId)` check keep their current behavior.

Tests should use a fake persistence. Completing a held entry should leave `automaticTranscriptionHoldReason` null, with `completedSource` and `objectKey` set. `block` should set `blockedCode` only on the entry with the same audio. Approve should clear the hold reason and throw `IOException` when the recording is gone. Registering a proof under an unsent lineage should store it with `version = 2` and `fileAssociationUnverified = false`. Poisoning should update only proofs whose path matches, and should skip the write entirely when nothing changes.